When a screen is closed while a network answer is already on its way, the answer still reaches the callback on the main thread, after the screen has been destroyed. Cancelling a request's tag should also stop answers that are already waiting to be delivered.

Today PelvaraRestClient.cancelRequests walks the dispatcher's queued and running calls and cancels those whose tag matches. The Dispatch callback in RequestBase hands its result to the main thread through a static runOnMain that does a plain mainHandler.post. By the time cancel happens, the call may already have finished in OkHttp, so it is no longer in the dispatcher and its runnable still sits in the looper. The runnable then calls parseNetworkFail or dispatch on a dead screen. I will post under the request's tag with postAtTime, so the answer can be removed with removeCallbacksAndMessages(tag). I will also check call.isCanceled() inside the runnables, so a cancel that arrives another way still stops delivery.

The test in ReportTest has to hit the exact window. It resumes ReportCreateActivity and busy-waits, up to a 20-second limit, until the OkHttp dispatcher has no running or queued calls. This means the answer has arrived but the main looper has not run it yet. The test then asserts the server got exactly one request for reportTemplate/t9 and only then pauses, stops and destroys the screen. Without that wait, the test would not pin the race down.